The start-up test checks more than start-up. It re-asserts flags that its wait already guarantees, and it waits on a push topic subscription that the topic tests own. It should only check that the app starts and applies the stub server's switches.

Right now StartUpTest waits with Await.until for GrayStatus.ad_on to be true and ConfigHolder's configItem to be non-null. It then asserts both of those again, which adds nothing. At the end it waits up to 5000 ms for PushDispatcher's topic manager to list TopicBean("wallpapers", "gcm"). That ties a start-up test to the push service answering and subscribing. TopicTest already covers topic subscription through applyConfig, and now also covers the refusal case, where a name like "no spaces" fails and is not listed. I would rather not keep a slower, indirect copy of that check here.

So I drop the two redundant asserts, the topic wait, and the now unused PushDispatcher and TopicBean imports. I keep the wait itself and the checks that matter for start-up: appOpenManager is non-null, banner_3d_click_control is true, camera_ads_page_close_control is false, and RemoteSwitches holds the stub's values. What stays should pin down only that the app starts and that the stub server's switch_config.json values arrive and are applied.